In RiddlesActivity, the method that unlocks a hint takes an integer parameter named `i`. That parameter selects which hint row receives the server's text, but the bare name reads like a loop counter. Readers have to trace the branches to learn what it means. The parameter should have a descriptive name, and its doc comment and inline comment should use it too, with behaviour left unchanged.

apiCallGetHInt(String hintId, int i) checks that the network is up and shows a progress dialog. When the response has success_status 1, it stores the response data in hints_data and uses `i` to choose the row. A value of 1 fills tv_token1, sets hint_used to "1", and disables and greys tv_hint1. A value of 2 fills tv_token2 and greys tv_hint2. The comment says any other value is treated as the third row. So `i` is a row selector, not an index, and the name hides that. I'll call it hintRow, because it names the thing it picks and matches the existing tv_hint/tv_token naming.

This is a rename only. I'll update the parameter, both comparisons, the javadoc line "shows its text in row i", and the inline comment. No branch logic changes, including the fall-through to the third row for values other than 1 and 2. The parameter is local to the method, so callers that pass positional arguments need no change. I should still check that no other `i` in the method body refers to this parameter, for example inside the callback. There is nothing new to test beyond confirming the file compiles and that rows 1, 2 and 3 still fill the same views.